In the basket list screen, switching the toolbar's scroll behaviour has no visible effect, so it keeps scrolling (or stays pinned) when it shouldn't. The onboarding balloon tooltip's overlay also shows the wrong colour instead of transparent. Both should behave as configured.

The toolbar method fetches the toolbar's layout params as params1 and sets scrollFlags to 0 or to SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS. It then never reassigns them to the toolbar. Changing flags on the params object alone probably doesn't trigger a relayout, so AppBarLayout keeps the old behaviour. I'll assign params1 back to fragmentBasketBinding?.toolbar?.layoutParams. That triggers requestLayout and makes the new flags take effect. The safe-call chain keeps it harmless when the binding is null. A test should toggle the flag and check that the toolbar's params carry the expected scrollFlags and that the toolbar actually collapses or stays pinned.

In the Balloon builder, setOverlayColor receives R.color.transparent_color, a resource ID, where a colour int is wanted. The ID's bits are read as some arbitrary ARGB colour. The neighbouring setBackgroundColor call already resolves its colour with ContextCompat.getColor(requireContext(), ...), so I'll do the same for the overlay to keep it consistent and correct.